The homework-with-files test fakes the teacher's session. It signs in through a test-only helper and writes the school's homework_file setting straight into shared preferences, so it never checks that the dashboard really stores that value from the server's user details. It also waits by polling, and it clicks the class and subject fields over and over until a dialog shows the right count, which hides timing bugs and double requests. The test should sign in the way the real dashboard does, finish all pending work before it asserts, and click each control once.

Right now setUp calls Teacher.signIn() and then writes "homework_file" = "2" into the "AppId" preferences by hand. The comment there says the teacher dashboard keeps that value, but the test never goes through the dashboard, so the key name and the value could drift from what the app actually saves. The other suites I'm touching do the same kind of thing. The lesson plan test writes User_id, school_id and userType into "userDetails" itself. So I'd rather have every test reach the screen through the dashboard sign-in that the shared SignIn support gives, which is SignIn.dashboard wrapped around SignIn.teacher(null) or SignIn.admin(null). For this test, that means I have to answer "get-user-details" before signing in, with a body that carries homework_file "2" and academic_year "8". Then the setting reaches preferences along the same path it takes in production.

The waits are the second problem. Portal.await polls a condition, and in two places the condition itself calls performClick on tv_class or tv_subname on every pass until the latest AlertDialog lists 2 classes or 1 subject. That can open several dialogs, and it hides whether the request had finished before the user could tap. Other waits only check that a request was recorded. The create_homework wait also checks that a dialog with a text view showed up. None of these says "everything in flight is done." I want one helper that drains the pending network answers and the main looper, and then plain single clicks followed by direct asserts. After it runs, the dialog count is either right or the test fails.

Then there is the master class spinner. setSelection(1) can report a selection more than once. Each report sends get_classes_by_single_masterclass again, and the screen appends each answer to one list, so the class dialog could show four rows instead of two. The old loop of re-clicking until the count was 2 probably hid this. I'll call setSelection(1, false), which gives one event the way a real tap does, and then settle. I'll keep a comment explaining why, because it looks like an arbitrary choice otherwise.

Opening activities should go through one place too. Robolectric.buildActivity(...).setup().get() appears in every suite. Putting it behind Portal.open lets the support code control how screens start along with their pending work. After this the Robolectric import is no longer needed here. In the assignments suite, the explicit main looper idle after the delete confirmation also disappears, since settling already covers it. The school id assertion should compare against SignIn.SCHOOL_ID and not Teacher.SCHOOL, because Teacher is no longer used for sign-in.

Edge cases: the get-user-details answer must be registered before the dashboard sign-in, or the setting won't be stored. Also, the subject request is only sent after the positive button in the class dialog, so I settle right after that click before reading the last request. The flow still idles the main looper once after the subject dialog closes, which I'll leave alone.

What the test should pin down: master_class_id "3" is sent for the chosen master class. The class dialog lists exactly 2 classes. The subject request carries class_id ["11","12"]. The subject field reads "Maths". create_homework is sent with the signed-in school's id, notes "Read chapter 4" and no images under subject "5". The success message is shown. I also need to check that the shared helpers behave the same way for the other suites that move over with this.